In the Bliss redeem confirmation dialog, the cancel and retry handlers are built from a class whose name says it is a record of a connected client. That is misleading: anyone reading or changing the dialog cannot tell what cancel or retry actually do. These two handlers should come from a type whose name and purpose match a dialog action, while keeping how cancel and retry behave for the user today.

Right now, when the sales callback handles a Bliss redeem result, it builds the confirmation fragment and attaches every listener before the dialog is shown. Confirm uses RedeemResultCallback, and redeem, voucher, success, error and dismiss use CartItem with different integer selectors. Cancel and retry are the odd ones. Both are built from ConnectedClientRecord. For cancel it gets the presenter first and the fragment second, and for retry the order is swapped. The same class probably picks its behaviour from the argument order or from overloads. Using a client-record type as a callback mixes two unrelated jobs. Any change to that record could quietly break the dialog.

I'll point both listeners at a dedicated action type and keep each constructor's argument order exactly as it is now, so the behaviour that argument order selects stays the same. I won't fold these two into the CartItem integer-selector pattern. That class takes only the fragment and an integer selector, and these callbacks also need the presenter. The new type has to be defined in its own file. Other places that use ConnectedClientRecord as a listener probably need the same treatment, and I still need to check them. A test should show that cancel still runs the presenter's cancel path and retry still runs the retry path. It should also confirm the dialog is still shown under the "BlissRedeemConfirmationDialog" tag.